Opening a schedule editor from the geofence and time-based schedule screens still goes through a generic static helper in AppHelper. That helper sits apart from the per-device-type registry that the other schedule screens already use to build their editors. As a result, the screen event handler and the schedule fragments can choose editors in different ways. When a new device type is added, its editor would also have to be wired in more than one place. The goal is for every entry point that opens a schedule editor to ask the device's registered handler for the editor. The modes, origins and listeners passed today should stay the same.

Today ScreenEventHandler opens schedule editors in two branches. In the geofence branch, a new schedule gets an editor in EditMode.REVIEW with settingsListener attached. An existing one gets EditMode.EDIT with no listener. The result is then cast to BaseLocationFragment and handed to the activity's PaneListener. In the time-based branch, the editor receives the selected item and, for positions above 1, the previous item. The mode is REVIEW when hasInitialSchedule is set and NEW otherwise, and the fragment's listener is attached. Both branches call AppHelper.executeAction with the device, the item, the origin item, the mode and the schedule settings.

The sibling fragments GeofenceScheduleFragment and GeofenceTriageFragment are moving to the device registry. They look up devices2.DeviceRegistry.instance by the device's deviceType, cast the result to scheduling.model.ScheduleSettingsMapper, and call createEditorFragment. The handler is the last caller still using the static helper, so I'll switch it the same way. I could leave the helper in place and have it delegate to the registry, but that keeps a second entry point. Calling the registry directly at each site matches the fragments and makes the per-type lookup visible where the editor is chosen.

The argument order and values must stay exactly as they are. That covers the geofenceSchedule or schedule settings object, the null origin in the geofence path, and the i > 1 rule for the previous item in the time-based path. The REVIEW/EDIT/NEW choices and the listener calls after construction also stay untouched.

One edge case is new. The lookup by deviceType now returns whatever handler is registered for that type. If that handler is not a ScheduleSettingsMapper, or nothing is registered, the cast or the call will throw where the helper might have behaved differently. I still need to check that every thermostat type reaching these screens registers a mapper. I also need to check whether AppHelper.executeAction has any remaining callers, and remove it if it has none. A test should confirm that, for a registered thermostat type, each branch produces an editor with the expected mode, origin item and attached listener. It should also cover the case of an unregistered type.